When creating a new product, the unit spinner opens preselected on the last entry ("KG") instead of the first, because the unit selection keys off the wrong field. A new product with no unit should start on the first unit; existing products should keep their saved unit.

The block that preselects spinnerUnidade is guarded by a check on getStatus() rather than getUnidade(). Since inicializaSpinnerStatus has already assigned a status by this point, the guard is always true. The loop then walks the adapter up to count - 1, and a unit that never matches, including null for a new product, leaves the index on the last entry, "KG". So every new product silently defaults to KG.

The fix is to guard on getUnidade() instead. A null unit then skips the search and the spinner keeps its default first position. I'm not restructuring the loop. A non-null unit that isn't in the list still falls through to the last entry, and I'll say so in the comment rather than change it here. A test should check three cases: a new product opens on index 0, a product saved with a listed unit opens on that unit, and an unknown unit lands on the last item.